The home-screen presenters name the parsed response in their EntityCallBack callbacks "jsonObject". The value is not a JSON object. It is an already-deserialized typed response such as HomeCenterInfoResponse. The name misleads anyone who reads or changes these callbacks, because it suggests raw JSON needs parsing. We want onSuccess, onError and onOtherStatus in these presenters to use a name that says what the value is. The callbacks should be easier to read and should behave exactly as they do now.

In HomeCenterInfoPresenter there are two EntityCallBack<HomeCenterInfoResponse> instances. One is passed to ApiHelper.queryHomeCenterInfo and the other to ApiHelper.queryHomeInterentInfo. Each overrides onSuccess, onError and onOtherStatus, and in each the typed response parameter is called jsonObject. onSuccess hands jsonObject.getData() to mHomeCenterInfoView.success. onError and onOtherStatus ignore the parameter and call failed(ViewType.SYSTEM_ERROR). The generic type already tells us the callback delivers a deserialized HomeCenterInfoResponse, so "jsonObject" describes the wrong thing. The same pattern repeats in the other home presenters: top info, interest, top banner, bottom info, and the miaosha catalog and course list.

I'll rename the parameter to "response" in all three overrides of both callbacks, and in the other presenters as well, so the code reads the same everywhere. I could also change the abstract signature in EntityCallBack. That isn't needed, though: Java override matching ignores parameter names, and renaming the base would spread the change much wider. This stays a local, mechanical rename. I'm deliberately not touching behaviour. Neither the unchecked getData() forwarding nor the folding of errors and unexpected statuses into SYSTEM_ERROR changes here.

The main risk is a missed use. Any leftover jsonObject inside a callback body would fail to compile, so a successful build is the real check. Inside the anonymous classes I also need to confirm that "response" doesn't shadow an outer field or local with the same name; that still needs a look in each presenter. No new tests are needed, but the existing presenter behaviour should stay pinned. A success response should still forward getData() to the view. onError and onOtherStatus should still report SYSTEM_ERROR, and the course-list presenter should still pass its index through.